In the fake backend, a stored remote consultation or referral order keeps the member's submitted form fields under the key "form". The name does not say what those fields are: the raw request parameters the client sent. The stored sub-object should be named "request" so it reads clearly next to the computed fields such as price, department and doctor. The remote consultation tests should also prove that a free consultation the member just submitted shows up in their consultation list in the member center.

Today RemoteRoutes builds each remote consultation ("HZ") and referral ("ZZ") row from order(m, ...). It attaches call.params under "form" and adds its own computed fields, such as price, department and doctor. The tests in RemoteConsultTest reach into row.getAsJsonObject("form") to check what the client actually sent: InitialDiagnosis for the paid case and TotalFee for the free case. The rename to "request" has to happen in both routes at once, and every reader of the row has to follow. In this file that means the two assertions. The new RemoteReferralTest probably reads the referral row the same way, and it uses last, stored, pickDay and friends from this class, so their signatures must stay as they are. Any other code that reads "form" from these rows still needs a look.

I am keeping the rename narrow. The top-level computed fields keep their names, so the price, doctor, bookTime and attachments assertions don't change. Only the lookup of the nested request object moves to the new key.

In the free-consultation test I also want to close the loop from the member's side. After submitting, and after checking the stored row and the second attachment's bytes, I open MyRemoteAndConsultationListActivity through the same device. I assert that the screen shows "会诊科室：心内科". That pins down that the list actually surfaces the department of the just-stored order, not merely that the backend saved it. The activity needs its import.